The option chain test opens NIFTY 50's option chain from the cash index quote (instrument 26000, segment 1). The test should instead reach NIFTY's option chain from the option chain block on the quote of NIFTY's future, so that it covers the path users actually take from a derivative quote.

The chain helper in OptionChainTest replaces the container with a QuoteFragment whose arguments are exchangeInstrumentID 26000 and exchangeSegment 1, the NIFTY 50 index in the cash segment. It waits until detailsModel is set and then clicks block3 to open the option chain. I want the helper to start from NIFTY's future instead, so I change the arguments to instrument 35001 and segment 2. The fragment, the wait on detailsModel and the click on block3 all stay the same. I also reword the KDoc so it no longer promises the chain of NIFTY 50 opened from its own quote.

The test server probably needs to know instrument 35001 in segment 2 as NIFTY's future and return a quote for it. Otherwise detailsModel never fills and Host.run times out. That needs a look. The tests built on chain should then pin down that block3 on the future's quote opens a populated NIFTY option chain, with the same expectations the rows had before.